The loop pager adapter, like several other classes in the app, compares against bare integers where Android defines named constants: the item-position answer after a refresh, the idle scroll state, and the touch down/up actions. Readers only know what the numbers mean from comments beside them. The adapter should use the platform's named values so the code explains itself and stays correct on review, with no change in behaviour.

Right now LoopPagerAdapter returns -2 from getItemPosition while pendingRefreshCount is above zero, so each current page is dropped and rebuilt once after a refresh. onPageScrollStateChanged tests state == 0 before snapping from a copy page to its real page when pageItems.size() is over 3. onTouch compares event.getAction() to 0 and 1 to stop and restart auto-scroll. Comments spell out that these mean POSITION_NONE, idle, ACTION_DOWN and ACTION_UP. I'm replacing each literal with PagerAdapter's POSITION_NONE, ViewPager.SCROLL_STATE_IDLE, and MotionEvent.ACTION_DOWN and ACTION_UP. Those constants hold the same values, so behaviour is the same. I'm also dropping the part of each comment that only decoded a number, and keeping the part that explains intent: the one-time re-instantiation, the "more than 3 pages" rule, and returning false so the pager still gets the touch. POSITION_NONE needs no qualifier because the class extends PagerAdapter.

I'm doing the same in the related places. In PreferenceUtil, mode 0 becomes Context.MODE_PRIVATE. The GridLayoutManager orientation becomes VERTICAL. The permission check compares to PackageManager.PERMISSION_GRANTED. The thumbnail kind becomes MediaStore.Images.Thumbnails.MINI_KIND. The -1 height becomes FrameLayout.LayoutParams.MATCH_PARENT. Context, PackageManager and MediaStore each need an import. Tests of the existing behaviour should still pass. If tests exist, they should pin down the copy-to-real snap on idle and the auto-scroll stop and start on down and up.